The find dialog's list of recent search strings is hard to maintain. Its size limit of ten is written as bare 9s and 10s in more than one place, so changing it means finding every copy. The flag in addChoice also says the opposite of what it means. I want the code to read correctly and keep one capacity value, with the list behaving exactly as it does now.

Today addChoice scans the first ivChoiceCount entries, and on a match sets a flag called isnewentry to true. That name is backwards: true means the string is already in the list, not new. On a match the entries above it shift down one and the match lands at the top. Without a match the list shifts down to make room, after capping ivChoiceCount at 9 when it is above 9, so the oldest entry drops off and the count returns to 10 after the increment. getChoice returns null for any index outside 0 to 9, and for any index from the count up to 9.

I'll rename the flag to found and replace each literal with a single class constant, using limit minus one where 9 appears. Using ivFindChoices.length is another option. But a named limit states the intent directly, and the array allocation should probably use the same constant, which I still need to check where the array is created. Behaviour must not change. A test should pin down that adding eleven distinct strings keeps ten, with the first one gone. Re-adding an existing string should move it to slot 0 without a duplicate, and re-adding the entry already at slot 0 should leave the order alone. getChoice should return null for -1, for the limit itself, and for unused slots.